The layout code for the watch card, and other screens like the rate dialog, about section and customisation guide, refers to the base modifier, arrangements and alignments through single-letter fields such as `w`, `b`, `d` and `e`. These names say nothing about what the values are, so it is hard to tell whether a column is top-arranged and start-aligned or whether a row is centred. I want these references to read as what they mean (the empty modifier, Top, Start, Center, CenterVertically and so on), with every layout behaving exactly as it does today.

In the watch card lambda, the column starts from `k0.h_2.a_2.w` as its base modifier and builds its measure policy from `n.a_2.b` and `k0.a_2.a_3.e`. The row below the image uses `k0.a_2.a_3.d` as its vertical alignment and `n.a_2.d` as its horizontal arrangement. From how they are used, these are the empty modifier singleton, the Top vertical arrangement, the Start horizontal alignment, the CenterVertically alignment and the Center arrangement. Nothing is broken. The names just hide intent, and the same pattern repeats across the rate dialog, the about content, the customisation section and the Glide image content.

I am renaming the fields where they are declared and updating every reference to them, rather than adding comments at each call site. Comments would drift, and the unclear names would still appear everywhere. Several targets share a word across different holder classes. `n.a_2.Top` is an arrangement, while `k0.a_2.a_3.Top` is a vertical alignment. `k0.a_2.a_3` also holds Center, CenterVertically, CenterHorizontally, Start and TopStart: TopStart and Center are full alignments, Start and CenterHorizontally are horizontal alignments, and CenterVertically is a vertical alignment. So I check each mapping against the declared type: `a` becomes TopStart, `b` becomes Center, `c` becomes Top, `d` becomes CenterVertically, `e` becomes Start and `f` becomes CenterHorizontally. For the arrangements, `n.a_2.f` becomes Start. Mixing two of these up would still compile in some places but would quietly change a layout.

Other callers across the project probably use these fields too, so I still need to search for them all. A build confirms that no stale reference remains. Beyond that, a check that the watch card row stays centred and the columns stay top and start aligned would pin down that the rename changes no behaviour.